Two helpers in BeanServices carry needless clutter: one stores a service result in a temporary only to return it, and getFile copies its server parameter into a second local. Tidy both so they read plainly. Behaviour must stay exactly the same.

In the first helper, after the binder is merged and sent into a StringWriter, the result of server.executeService(sw.toString()) goes into a local called result, and the next statement just returns it. In getFile, the IdcServerBean parameter is copied into idcServer. Every later call goes through that alias: executeService(binder, false), getResponseStream, and closeServerConnection in the finally block. Neither local adds anything. The alias only makes a reader wonder whether a different server instance is used. I will return the call's value directly and use server throughout getFile.

Both are pure renames and inlinings, so nothing else should need to change. I will keep the order of the calls as it is, with checkForError inside the try and the connection closed in finally, so errors still release the connection. The existing tests of these helpers, if any, should pass unchanged. No new test is called for, apart from confirming that getFile still closes the connection when checkForError throws.